The dialog listener classes do not compile. They import and implement the listener type through a dollar-sign name, WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener, which Java source cannot resolve as the nested interface. The FTUE welcome dialog listener should reference the nested listener interface properly so the game package builds.

Right now FtueWelcomeDialogListener imports com.meldelix.scramble.ui.dialog.WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener and implements that name. The dollar form is the binary name of a nested type, not its source name. So javac looks for a top-level type with that literal name and fails. The fix is to import the outer WFNewAlertDialogFragment and implement WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener. I could import the nested interface directly and use its simple name instead. I am qualifying it through the outer class because that matches what the other listeners and BaseFragment are being moved to, and it keeps the owning dialog visible at each use.

The same broken form appears wherever the listener or WFNewAlertDialogFragment$Builder is named. That includes the game-list listeners, EditTextDialogFragment, HighestAchievementDialog and FoundMatchDialogHelper, so they all change together. Behaviour does not change, since only type names are involved. The check is that the project compiles, plus a search for any remaining "$" type references in the dialog package's users.